The debug calendar screen (NcalendarActivity) does not show real 宜 (good for) and 忌 (bad for) activities for the selected day. The yi/ji tag areas hold placeholder text ("占位") instead. Users expect the almanac to list what the day is auspicious and inauspicious for. Without that, the calendar's traditional almanac section is empty of meaning.

Right now the calendar activity has two TagFlowLayouts, yiTagFlowLayout and jiTagFlowLayout. Whatever fills them leaves placeholder text, "占位", where the day's 宜/忌 entries belong. The layouts probably get a static or dummy adapter rather than data derived from the selected date's almanac. The likely fix is to take the yi/ji lists from the almanac or lunar data already computed for the day, the same source that fills nongli. Those lists then go to the tag adapters, and the adapters are refreshed when the date changes. I'd rather feed real data through the existing flow layouts than add a new view, so the layout can stay as it is. One edge case is a day whose list is empty; that should not fall back to the placeholder.

The test needs to pin down two things. After the activity is built and made visible, both flow layouts must get children. And no TextView anywhere in the decor view may read "占位". The data may arrive asynchronously, so the test polls until both layouts have children. It then walks the view tree collecting text.